Several identifiers in the multi-map code are misspelled or oddly cased, for example getOverLayIMagePath, DownLoadCompletedListener, intialization, isAnimatedToCurrentLOcation, and a field named mPlanetTitles that actually holds drawer entries. These names are hard to read and search for. They should get clean, conventional names throughout, tests included, with no change in behaviour.

DirectoryUtil has getOverLayIMagePath and getCoverageOverLayIMagePath. Both build a png path under the default directory. The listener interface in DownloadImageTask is DownLoadCompletedListener, and the map view activity has intialization, mPlanetTitles, a ground overlay variable called newarkMap, and listener parameters named arg0 and so on. Behaviour is fine; only the names are wrong. I'll rename everything to plain camel case: getOverlayImagePath, getCoverageOverlayImagePath, DownloadCompletedListener, initialization, mDrawerTitles, overlayOptions, isAnalyzedForMultiLink. I'm renaming rather than keeping the old names as deprecated aliases because all the callers live in this app.

Every caller has to move with the rename, or the build breaks. That means MultiMapActivity's implements clause and path lookup, DownloadImageTask's field and constructor, the view activity, and the tests in MultiMapListTest and MultiMapViewTest that resolve the overlay file. Other callers of the DirectoryUtil methods probably exist and still need a search. The file names multimap_ and coverage_ must stay exactly the same, so images already on disk still resolve. The existing tests should pin that down: the overlay file still exists after download, and the ground overlay image path equals the new method's result.